In the secret passage puzzle (menu 21), picking a cell of the first cube does not register it as that cube. The cells that count as the first cube sit one row off from where the cube actually is. Clicking a real cube cell should mark the first answer and snap to the cube's reference cell, 616, so the puzzle can be solved.

In the case-21 handler of Draw_MenuBg, the first-cube group lists cells 516, 517, 616 and 617, plus a second block at 1716/1717/1816/1817. Cur_Pos appears to encode the row as hundreds and the column as the remainder, so 516 is row 5 and 701 or 716 would be row 7. Picking row 7, column 16 (716) therefore falls outside the group, and gl.m_nPz_Ans[0] is never set. The fix is to move the first block down one row, to 616, 617, 716 and 717, and leave the 17xx/18xx block as it is. The same shift probably applies to the earlier snap code, where 405, 505, 1605 and 1705 send gl.m_nMenuP2 to 5. That value should become 6 so the menu row matches the corrected cube.

I could remap Cur_Pos before the switch instead, but changing the case labels keeps the handler's table-driven style. The test sets mission 11110, enters 21, opens 5, presses key 23, and confirms state(1, 15). It then picks (7,16) and checks that m_nPz_Ans[0] is 1 and m_nPz_Correct[0] is 616. Picking a lower cell and still landing on 616 shows the snap goes to the cube's top-left reference cell.